The Robolectric tests that open the app's main screens, such as chat, favorites, rankings, nearby and gift cards, probably share state tied to those screens. A test may then pass alone but fail after others in the same run. Each test should start from a clean main-screen state and leave none behind.

ChatTest drives the contact page of the main screen and already cleans up with an @After. That cleanup probably covers only its own XMPP `friend` connection, not whatever the main screens keep between tests. The same gap probably exists across many suites: FavoritesTest, CreateWishTest, UserRankingTest, NearbyPageTest and others. Copying the same @Before/@After pair into each class would repeat the logic. A common base class would clash with the per-class setup these tests already have.

So I'll put the setup and teardown into one JUnit rule in com.fenrazo.thu and declare it in each class as a `public final` field annotated @Rule. JUnit requires that field to be public. A rule also composes with existing @After methods such as NearbyPageTest's `noPosition`, though the exact order between them still needs a look. The rule class itself has to be written, and every suite that touches the main screens has to take it up. To pin this down, the affected classes should run together in one JVM in varying orders and still pass.